The road-type callback given to navigation clients is wrong. Today onUpdateRoadType is fed from the highway road info's road level, so it fires only when that info arrives and carries a highway level instead of the actual current road type. Clients should instead receive the current road type from the main/auxiliary road status, reported once each time it changes, with the value reset when a new navigation starts.

Right now onRoadInfo does two things. It forwards the RoadInfo to each CarNaviView, and when roadInfo is non-null it also calls callback.onUpdateRoadType(roadInfo.getRoadLevel()). That ties the road-type callback to highway info, which is the wrong source, and it can repeat the same value. The main/auxiliary road status already arrives in onParallelRoadStatus, and ParallelRoadStatus exposes getCurrRoadType(). So I'm moving the road-type notification there and keeping onRoadInfo purely a view update. I'll also add a short comment on each method saying what it carries.

I'll keep a roadType field and reset it to 0 in onStartNavi. In onParallelRoadStatus I compare the incoming type with the field and store the new value. onUpdateParallelRoadStatus still goes out on every status, and onUpdateRoadType goes out only when the type changed. A null status never counts as a change and leaves the field alone, so the callback won't dereference null. Because the field starts at 0, a first status whose type is 0 produces no road-type callback. I'll accept that, but it needs a look against what the SDK means by 0. Tests should check: no road-type callback from onRoadInfo; one callback per real change, none for repeats; the reset on a new navigation; and null handling.